In the text listeners that push typed input into the add-skill view model, the local variables carry misleading names: the one holding selectedSkill is called secondaryText and the one holding query is called inputText. Rename them so readers aren't misled about which LiveData gets updated.

Right now each listener reads the form's viewModel and, if it isn't null, pulls out a MutableLiveData field, checks that it isn't null and calls setValue with the entered text. The behavior is fine, but the names don't fit. The local holding viewModel.selectedSkill is called secondaryText, and the one holding viewModel.query is called inputText. Someone reading the code could easily assume the wrong LiveData is being updated. That is a real risk here because the two listeners are nearly identical.

I'm renaming each local to match the field it holds, selectedSkill and query. I could drop the locals and chain the calls instead, but then the null check would read the field twice, so keeping the locals is cleaner. This is only a rename: the null guards, the setValue calls and the text source stay the same. No test should be able to tell the difference, and the existing behavior tests should still pass unchanged.